On the profile settings screen, if the user opens the camera to take a new head image and then cancels, the app still opens the photo crop screen. It may crop a missing or stale file. Cancelling the camera should simply return to the settings screen with nothing else started.

In MySetActivity's onActivityResult, the camera branch builds the temp file living_circle_headImage.jpg on external storage and always calls startPhotoZoom with its Uri. It does this whatever the resultCode is. The nearby comment explains that the camera writes to that file and returns no bitmap in the intent, so the code cannot use data being null as its signal the way the SELECT_ALBUM branch does. The only reliable signal is resultCode. I can guard the call with resultCode == RESULT_OK. A file-exists check would not work, because a photo left over from an earlier capture would still pass and crop an old image.

In MySetTest, after choosing the camera source, I feed back RESULT_CANCELED with null data. Then I assert that no next activity is started, so no crop intent goes out. The existing success path, which writes a real JPEG and expects the crop, still covers the RESULT_OK side.